Process exit codes are written as bare literals, 0 or 1, wherever the server, the operation factory JVM or the log appender calls System.exit. Each exit path should use one shared, named definition of success and error codes, so the meanings stay consistent and are easy to find and change.

In RemoteOperationImpl, the cleanup method logs "Cleaning up operation factory JVM." and then, in a finally block, calls System.exit(0). The same bare 0 appears in the OperationManager shutdown and in the SMOImpl exit thread. SMRollingFileAppender uses a bare 1 for its failure exit. Nothing ties these literals together, so a reader cannot tell they share one convention, and changing the convention means hunting down every call. I am putting named success and error constants in GlobalContext and making every System.exit call use them, which is more consistent than a local constant in each class.

The success constant must stay 0 and the error constant 1, so exit behaviour does not change for scripts or parent processes that check the status. Keeping the call inside the finally block means the JVM still exits even if the logging throws. Other System.exit calls in the project probably still need a look so none is left with a literal. A test should only pin down the constant values.